The speedloader and reload procedures build their action-bar messages in a cluttered way: the player check has extra parentheses, the player variable is needlessly wrapped in parentheses, and an empty string is concatenated onto the literal text. This should be cleaned up so it reads clearly, without changing what players see or when they see it.

In EmptySpeedloaderRightclickedProcedure, the code checks whether the entity is a Player and the player's level is not client-side. If so, it sends an action-bar message through m_5661_ with the literal "§66§8/§66". The condition sits inside a redundant pair of parentheses. The call is made on (_player) instead of _player. The text has + "" tacked on. None of this changes behaviour. It is just noise, probably left by a code generator that always emits a concatenation. I'll strip the outer parentheses, call m_5661_ on _player directly, and pass the literal alone.

The same pattern appears in ReloadOnKeyPressedProcedure with the "§66§8/§66 §66§8/§66" message, so I'll clean that one up the same way. The message text, the overlay flag of true, and the server-side guard all stay exactly as they are. A test only needs to confirm that the same action-bar string still reaches a server-side player.